When the server-error dialog in the prepaid SIM identity verification step is confirmed, the activity closes and reports success to the caller. Registration could then carry on as if verification passed. The caller must instead see that verification did not succeed.

At present onErrorDialogConfirmed calls activity.setResult(-1) and then finishes. The comment next to it already says that -1 is Activity.RESULT_OK. So after a server error the caller gets the same result code it would get for a real verification, and it probably moves on to the next registration step. The class Javadoc also states that results are reported with RESULT_OK, which describes this error path wrongly.

I'll pass RESULT_CANCELED by name rather than another bare number, so the intent is plain. A custom error code is another option, but it would need changes in the caller, and cancelled is what callers usually treat as "didn't complete." I'll update the comment and the Javadoc to match. The clear-loading step after finish stays as it is. Whether the caller handles RESULT_CANCELED sensibly, for example by not advancing or by retrying, still needs a look. A test should confirm that confirming the error dialog yields RESULT_CANCELED and finishes the activity.